The server-startup and instance-handling code reads as if it does something other than what it does. The repository interface calls its operations by misleading names: a "timeout" setter that receives the server port, "unlock" at startup, "lock" at shutdown, "uninstall" that only applies file permissions, and so on. The field holding the installation connector is called `launcher`, and the action passed to `runExclusive` is called `control`. Every method should be named for what it does, and startup and shutdown should read correctly, so that maintainers stop misreading the locking flow. Behaviour must not change.

In `InstanceManager.startServer` the code builds a `FileSystemInstallationConnector` and stores it in a field called `launcher`. It binds a `ServerSocket` on localhost with port 0, then calls `launcher.setTimeout(port)` and `launcher.unlock()`. A comment has to explain that the "timeout" is really the port number, and the interface carries the same warning in its javadoc. At shutdown, `stopServer` closes the socket and calls `launcher.lock()`. Read literally, that means we unlock while running and lock when we leave, which is the opposite of what an exclusive installation lock should look like. The code only makes sense once you know the names are wrong.

The cause is the `RuntimeRepository` interface. Nearly every method name there has drifted from its behaviour. `uninstall` and `installFromFile` only chmod files, and the implementation's own comment says nothing is copied. `getPath` moves a file into the cache, `refresh` and `clean` drop and save the deferred-operation list, and `isReady`/`isEnabled`/`getDirectory` likewise say nothing useful. Patching comments onto each call site, the way the port comment does today, doesn't scale. I'd rather rename the interface methods to what they do and let the call sites read plainly. At startup that means locking the installation with the port and then cleaning up instances. At shutdown it means unlocking the installation. That ordering keeps the same sequence as the current two calls.

In this file I rename `launcher` to `installation`, since it is the installation connector and not the launcher. That removes the clash with `LauncherInstance`. In `runExclusive` I rename the `control` parameter to `action` to match its `InstanceAction` type, and fix the javadoc. The `isLocked()` check that throws `UpdateException` stays as it is; I only rename the receiver. The comment before `updateFilePermissions` says "reset the controller", which is wrong. It should say that a single entry with an empty server, the form a freshly built cache has, gets its file permissions applied. While I'm here I inline a few single-use locals: the input stream in `handleClient`, the output stream in `forwardArguments` (where `s1` becomes `socket`), and the accept-loop variable. That lets the `OutputStream` import go. The wire format stays one serialized `String[]` per connection, flushed before close.

The rename ripples outward. `LauncherInstance` takes the connector as its repository, and its constructor parameter and fields (`window`, `application`, `result`) are just as misleadingly named, so I rename them too, and `getApplication` becomes `getArguments`. Callers such as `LauncherCallbacks` use `getApplication` and the static accessors `getRootDirectory2`/`getVersionHolder`, so they need updating to clearer names. `InstanceControl.remove` gets a better parameter name. Every implementer and caller of `RuntimeRepository` has to follow the new method names, and the build should catch any I miss.

Edge cases mostly concern keeping semantics identical. The port must still be passed into the lock call before the cache manager is built. `shuttingDown` must still be set before the socket closes so the accept loop treats the exception as expected. The static accessors must still read the same `instance`. Because `isLocked` and the new installation-lock query sit side by side in the interface, I need to check which one each caller means and not swap them.

A test should pin down behaviour, not names. `startServer` returns the bound port. A `String[]` sent through `forwardArguments` arrives intact in `handleClient` and dispatches one instance. `runExclusive` still throws `UpdateException` when the installation reports itself locked and `CacheBlockedException` when another instance is active. After shutdown the installation lock is released, so a second startup succeeds.